The room gift test for Job 103 does not test what a viewer does. It calls the gift panel's send method directly with a count of 2, so it never taps a gift or the 赠送 button. It never checks that 赠送成功 appears. It also expects a hard-coded balance of 980. The test should follow the real path: tap the first gift, wait for its send button, press it, and see 赠送成功. The sender's coins should then drop by that gift's price, and the room should show "送出 茶花 x1". Without this, breakage in the tap-and-send flow goes unnoticed.

Today `giftIsPaidForAndShownInTheRoom` signs in as songyi, opens the room, waits for the subscription and opens the gift panel with `giftClick`. Once the panel's GridView has children, it takes the first GiftBean and calls `GiftPanelView.onSendGift(flower, 2)` itself. It then expects "宋一\n送出 茶花\nx2\n" in `giftContainer` and a balance of 980 for account 1131. That covers the payment and the display, but it skips everything a user touches. It also ties the check to one starting balance and to the price of one gift.

I want the test to drive the panel the way a finger would. I'll call `performItemClick` on the grid's first child to select the gift. Then I'll wait until that child's `R.id.btn_send` is visible and call `performClick` on it. The button probably appears only after the selection is handled, maybe after an animation or a data-binding pass, so a wait through `idleUntil` is safer than asserting at once. A single tap sends one gift, so the expected display becomes "x1". The direct `onSendGift` call and the `GiftPanelView` import go away. `View` is needed for the visibility check and `CoinsManager` for the balance wait.

To stop hard-coding 980, I'll read account 1131's coins from `serverData()` before sending. After the send I'll assert that balance minus `flower.getPrice()`. The expectation then follows whatever the seed data and the gift price are. There is a timing trap here. The panel probably checks the client-side balance in `CoinsManager` before sending, and that value may still be loading when the grid fills. So the wait after opening the panel also requires `CoinsManager.getInstance().getCoins().get()` to equal the server balance. Otherwise the tap might be refused as insufficient coins, or it might race the balance update.

Order matters for the assertions. First I wait for "赠送成功" to appear in any window, which tells me the send request has completed. Only then do I read the server wallet, so the balance check doesn't run before the charge. The gift container text comes last, under its own `idleUntil`, because the room shows the gift through the MQTT round trip and that can arrive later than the toast.

Driving the real panel also exercises more of `GiftPanelLayout`. Its like-click stream buffers clicks over a 300 ms `debounce`. That probably emits on a background scheduler, and the subscriber resets the `likeCount` field and likely touches views. It has `subscribeOn(mainThread)` but nothing that moves delivery back to the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` keeps that handler on the UI thread. I still need to look at whether other subscriptions in the panel have the same problem.

The test should pin down five things: selecting the first gift reveals its 赠送 button, pressing it answers 赠送成功, the server balance drops by exactly one gift's price, the room shows 宋一 sending 茶花 x1, and no count or balance is fixed in the test.